The YCbCr-to-RGB converter ignores the region it is given. It always writes from the start of the output and walks the whole source buffer in packed 3-byte steps, so offsets, strides, pixel counts and row counts have no effect. It should convert only the requested rows and pixels and place each output row at the requested offset and stride. Callers working on sub-regions or padded rows need this to get correct images.

Right now the method sets outputPos to 0 and loops pos from 0 across source.length in steps of 3. It writes three bytes per pixel: a blue component from the lookup plus blueFromCbTable, green from the mixed Cb/Cr tables, then red from redFromCrTable. None of inputOffset, pixelCount, rowCount, outputOffset or outputStride are used. Any padded source or partial conversion goes wrong, and the source length has to be an exact multiple of 3.

I'll replace the flat loop with an outer loop over rowCount and an inner loop over pixelCount. Each output row starts at outputOffset + row * outputStride. Source rows start at inputOffset + row * sourceLineSize, using the inherited sourceLineSize rather than the inputStride argument, which holds the starting bit offset. The per-pixel math and table lookups stay as they are. The same fix belongs in the RGBA, BGR and CMYK converters so they stay consistent. A test should convert a multi-row source with padded rows and a nonzero output offset and stride. It should check that pixels land in the right place, that padding bytes are skipped, and that output bytes outside the requested region are left untouched.